The generated service response classes do not agree on which value helpers they call. Some compare fields with one equality helper and others with a differently named one; some copy fields with a plain copy helper and others with a deep-copy helper. This happens even though every class does the same thing: compare response header, results and diagnostic infos, and clone them in copy and toBuilder. This makes the classes hard to read and review side by side. I want every response class, DeleteSubscriptionsResponse included, to use one shared pair of value helpers for field equality and field cloning. What each class does should stay the same.

DeleteSubscriptionsResponse has three fields: responseHeader, results and diagnosticInfos. Its copy method takes the new instance from super.copyStructure() and then reassigns each field through ValueUtils.copy. toBuilder does the same through the getters. equals, on the response and on its nested ResponseBuilder, checks each field with ValueUtils.areEqual. Other response classes follow the same pattern but some use different helper names. BrowseResponse uses ValueUtils.equal and ValueUtils.deepCopy. AddNodesResponse uses ValueUtils.equal and ValueUtils.copy. ModifyMonitoredItemsResponse uses areEqual and copy. The logic is the same everywhere, and only the names drift. So the fix belongs in the helper API, not in any one class.

I want one name for field cloning, cloneValue, and one for field equality, valuesEqual, and I'll switch every response class to them. I could instead pick one of the existing names, such as copy or equal, and convert only the outliers. But copy clashes in meaning with the classes' own copy() method, and a bare equal reads too much like Object.equals. Fresh names that describe the value-level operation avoid both problems. The base-copy calls stay as they are: super.copyStructure() here, super.copy() and super.copyObject() elsewhere. Only the per-field helper calls change. I'm leaving the class structure alone, including the field order in equals and the builder layout.

The risky part is semantics. The old helpers might not all behave the same. deepCopy may have gone deeper than copy, and areEqual and equal may treat nulls or arrays differently. Before I point everything at one pair, I need to confirm that cloneValue produces an independent copy of arrays such as results and diagnosticInfos and of structured values such as the response header. I also need valuesEqual to compare arrays by content and to handle null on either side. Otherwise some class quietly loses its old behaviour. The comments near copy and toBuilder still name ValueUtils.copy, so they need a look. Any other callers of the old helper names elsewhere in the project need checking too.

Tests should check four things for DeleteSubscriptionsResponse and at least one sibling class. Two instances with distinct but equal results arrays are equal, and so are their builders. A null field on one side and not the other makes them unequal. copy() and toBuilder() give field values that are equal to the originals but not the same array references. Changing an array in the copy leaves the original unchanged.